The checkout screen's view and presenter methods use parameter names that don't match what they carry. In the fragment, addDiscount takes "discountValue2", "discountValue3", "couponName" and "couponCode", but the value called couponCode is what gets sent to remove the coupon. The contract interface uses yet another set of names. Parameters should be named for what they actually hold, consistently across the contract and its implementations, so callers stop passing the wrong value. Behaviour must not change.

Today addDiscount in the fragment stores its double argument in the discountValue field and calls setTotal(). It shows or hides discount_container depending on the Boolean flag. It then clears couponTxt, writes the text argument into discount_cost, and writes the third argument into couponDiscountNameTxt. Finally it binds removeCouponBtn so it calls presenter.removeCoupon with the fourth argument plus prefManger's user id, language id and app currency. The contract declares removeCoupon's arguments as couponCode, customerId, cartId and token, which doesn't match what the fragment actually passes. The contract's addDiscount names (discountCode, message, msg_status) describe none of the values either. setWebEngageForCouponCode has the same problem: "name" and "discount" hide that these are the coupon code and a success flag.

I'm renaming rather than reordering or restructuring. Java parameter names don't affect callers, so argument order and every call site stay the same. That keeps this a pure readability change with no risk of a swapped argument. The new names are discountText, discountAmount, couponCode, discountId and showDiscount. None of them shadows the discountValue field, so "this.discountValue" still gets the numeric amount. The inline comment about what the remove button is bound to also needs updating, to say discount id.

The contract and the presenter implementation get the same names (userId, langId, currencyId and so on). That keeps interface and implementations in agreement. Callers of addDiscount should probably be checked to confirm they really pass the discount id fourth. A test should pin down the unchanged behaviour. With showDiscount false, the container is hidden but the texts and the remove listener are still set, and the listener passes discountId to removeCoupon. The tracked data includes "Discount Amount" only when success is true.